The project has its own event subject type next to RxJava and uses it across many classes. Its calls are spread out: emit, publish, onNext, asStream, asRegistry. Event streams should use RxJava's standard PublishSubject so the code speaks one vocabulary and is easier to maintain.

In MuteController, muteSubject is declared and built as the custom EventSubject. WindowCallbackDelegate pushes the max volume into it with publish when volumeLevel equals getMaxVolume(). Other classes call the same type through emit, publish or onNext, and expose it through asStream or asRegistry. I'll switch the field type to io.reactivex.subjects.PublishSubject and build it with PublishSubject.create(). The plain constructor is not public, and keeping a thin wrapper would keep two names for the same idea, so I won't. The factory is the standard way to get a fresh hot subject.

Every caller has to move in the same step. publish and emit become onNext, asStream becomes hide, and asRegistry probably becomes toSerialized. The casts in ComponentFactory2 and the other forwarders change too. Any other subscribers to muteSubject still need a look. I'm assuming the custom type behaves like a PublishSubject, with no replay and no buffering. A test should check that a max-volume key press emits exactly once to current subscribers and that late subscribers get nothing.